The optional-value wrapper in games.my.mrgs.utils.optional is named GdprState. The name suggests consent or privacy state, but the type only holds a value that may or may not be present. Callers such as the advertising-id getter, the bitmap helpers and the ad controllers become misleading to read. The type should carry a name that says what it is.

IdfaValues.get currently returns GdprState<String>, built with GdprState.ofNullable(getIdfa()). The type has nothing to do with GDPR. It is a plain present-or-empty container with ofNullable, empty, isPresent and get. The same misnamed type runs through the BitmapUtils loaders and scalers, the ResultListener callbacks and the payload fields in the playable and static ad controllers. So the wrong name spreads wherever a nullable result is passed around. I'm renaming the type itself to Optional in the same package rather than adding an alias or a second class, because a leftover GdprState would keep the confusion alive.

The rename has to reach every import and every use. That includes nested generics like Optional<Optional<BitmapDrawable>> in the static ad loader. Behaviour must stay the same: an empty result when there is no advertising id, and ofNullable mapping null to empty. BitmapUtils.loadBitmap can still return null outright, and its callers check for that. A test should confirm that get returns empty when getIdfa gives null, and the value otherwise.